SwitchResultFunction uses meaningless names: its constructor takes i, obj and obj2, and invoke takes obj and copies the kind field into a local i. That makes the account-switch result handling hard to read and review. It should have descriptive names, with no change in behaviour.

Right now the constructor stores i, obj and obj2 into kind, receiver and argument. invoke(Object obj) copies this.kind into a local i and branches on i != 0. When kind is nonzero, it casts receiver to MainViewModel, argument to AccountSelection and obj to Status, then sets the environment id from the account state's active server id. The names carry no meaning, so a reader has to map each parameter to its field by hand. The same cleanup is happening in sibling callback classes like ActionCallback and FlagUpdateAction, and this class should match them.

I'll name the constructor parameters after the fields they fill: kind, receiver and argument. The invoke parameter becomes result. I'll drop the local copy of kind and read this.kind directly, since kind is final and nothing else touches the local. The casts, the order of operations and the kind-0 no-op all stay the same. Only names change, so existing behaviour tests only need to keep passing. Any test should still check two things: kind 0 does nothing, and a nonzero kind updates the environment id.